ThirdServiceFactory and the other factories in app.di.providers type their upstream dependency as the unclear `A7.f_2` rather than Dagger's provider type. The factories should declare their dependency as a proper Dagger provider. That keeps the generated-style DI code consistent across the project and lets it interoperate with Dagger.

ThirdServiceFactory implements c_2 and holds a PelriNixBindings module plus a provider typed as `A7.f_2`. That type appears in the field, the constructor and the static `create` method. It is an unclear name with no obvious meaning. The file already imports `dagger.internal.Preconditions`, so the class is plainly meant to work with Dagger. Its provider dependency should therefore be `dagger.internal.Provider`. Sibling factories such as ProductsServiceFactory and PrimaryServiceFactory have the same shape. Injectors and factories elsewhere hold `A7.f_2` fields too, so the swap has to happen everywhere together or callers will stop compiling.

I am changing only the type, in the import, the field, the constructor parameter and `create`. The module field, the assignments and the `implements c_2` clause stay as they are. Every call site that passes a provider into `create` or the constructor probably needs a look, to make sure it hands over a `dagger.internal.Provider`. The `get()` body still needs checking so it calls the provider's accessor correctly. A test should build the factory through `create` with a Dagger Provider and confirm that `get()` resolves the dependency.